The splash screen composable still depends on the project's own opaque helper types for its function interface, its unit return value, and its null and equality checks. These are `pa.f_2`, `ca.b0_2`, and `qa.k_2`. The sibling screens, such as the notes list, the form, and the splash content renderer, are being moved onto the standard Kotlin runtime equivalents. The splash screen should follow the same standard runtime contracts so it can be passed wherever a three-argument Kotlin function is expected. Its rendering behavior should stay exactly as it is.

SplashScreen currently implements the interface `pa.f_2` and exposes its work through a method named `b` taking three objects. `b` dispatches on `changedMode`: variant 0 calls `columnContent` with the column scope, composer and changed flag, and any other variant goes to `scaffoldContent`. Both helpers start by checking their first parameter with `qa.k_2.e`. They return `ca.b0_2.a` as the unit result. The composite-key comparison inside `columnContent` uses `qa.k_2.a`. These names are unclear. The other screens in the same family are moving to `kotlin.jvm.functions.Function3`, `Unit.INSTANCE` and `Intrinsics`. Leaving this class behind would make it the odd one out, and probably incompatible with callers that now expect a real `Function3`.

The fix mirrors the other files. I make the class implement `Function3` and rename `b` to `invoke` so the override matches the standard interface. Each unit return becomes `Unit.INSTANCE`. The two parameter checks become `Intrinsics.checkNotNullParameter`. The `composerP2.G()` versus `compositeKey` comparison becomes `Intrinsics.areEqual`. I add the imports for `Unit`, `Intrinsics` and `Function3`, and drop the `ca.b0_2` import.

I could keep `pa.f_2` and bolt on an `invoke` adapter. The other screens do a straight swap, though, and an adapter would leave two entry points that can drift apart. The dispatch on `changedMode`, the composer flag arithmetic, the `438`/`432`/`120` arguments and the painter/layer calls all stay untouched. Only the runtime plumbing moves.

The semantics have to line up. `qa.k_2.e` and `qa.k_2.a` are probably a null-parameter check and a null-tolerant equality. If `areEqual` treated nulls differently, the `composerP2.O || !areEqual(...)` guard would fire at different times and re-set the composite key needlessly. That equivalence is worth confirming. Whatever constructs SplashScreen and passes it into a content slot must now accept a `Function3`. Any code that calls `.b(...)` on it directly, probably in the activity setup, needs updating to `invoke`. I still need to check those call sites.

A test should render both variants and assert they produce the same tree as before. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null scope still fails the parameter check.